The tests for the smart-home gateway only cover adding a gateway to a family that has none. Replacing an existing gateway from the family's settings has no coverage. That flow binds a new gateway, waits for it to come online, copies the old gateway's scenes, moves its devices over and removes the old one. I want a test that runs the whole replacement end to end against the fake server and the MQTT broker. It should check that the switch now points at the new gateway, that the new gateway inherits the old one's room, and that the old gateway is gone.

Right now the test class has a single test, gatewayFoundByMdnsIsAskedForItsCodeAndBound, and it does everything inline. It signs in a user and fakes the Wi-Fi connection info with SSID "home" on loopback. It opens a ServerSocket on port 3000 at GATEWAY_IP, with a peer thread that reads the 17-byte request and answers with one hard-coded frame carrying the code 00158d0001020304. It then walks ScanWifiListActivity, step 1 and step 2, feeds onJmdnsFind a device with MAC C8:93:46:AA:BB:CC, and clicks bind. After that it polls until ManJiaMainActivity is on top, closes the socket, and asserts what got bound.

The replacement flow starts from ManJiaGatewayChangeWorkActivity.actionStart with the old gateway's code "MJGW01". Pressing btn_next leads into the same Wi-Fi entry, pairing and mDNS binding screens. After binding, the app waits for the new gateway's online message over MQTT. It then goes to ManJiaGatewayChangeStep1Activity and waits for a scene-copy result. The channel change and the data move happen on ManJiaGatewayChangeActivity. Nearly all of the setup and the binding steps are the same as the existing test, so I'll pull them into helpers rather than duplicate them. start() does the sign-in and Wi-Fi shadowing. gateway(code) runs the fake TCP peer and returns the captured request. pairAndBind(run, mac) goes from the Wi-Fi list through the bind click and returns step 2, so the first test can still compare gatewayMac() with what the peer received.

The reply frame has to vary by code now. I'll build it into a 16-byte array: 2A 0F 01, then the eight code bytes, then 03 EB, a zero, then EF 23. That keeps the same layout as the literal used today. The old test closed the server socket itself after waiting. Now the helper owns it, so the peer thread holds the ServerSocket in its try-with-resources and it closes once the one connection has been served. The new test uses code 00158d000a0b0c0d and MAC C8:93:46:00:00:02, which keeps the two cases distinct.

Timing is the delicate part. Probably the screen subscribes to /mj/device-online/gateway/<code> only after the bind's PUT to /elf/V2.1/device goes through. So I'll first poll the server log for that request. Then I'll republish the online message a few times until Step1 comes to the front, because one message sent before the subscription exists would just be lost. After Step1 appears, I'll give it a short follow before publishing the scene-copy state.

I'll add a generic awaitTop helper to replace the repeated loops. It has to require both that the top activity is an instance of the expected class and that it isn't finishing. ManJiaGatewayChangeActivity is launched once per step, so without the isFinishing check the previous instance would satisfy the wait too early. On failure it asserts with the activity and its texts so the cause is visible. Each step is confirmed by its text: 场景数据复制成功, then 网关信道更换成功, then 网关更换成功.

P13Mqtt.connectApp and P13Mqtt.disconnectApp bracket the test, and the final checks run after run.close(), on the server's device collection. MJSW01's gateway should be the new code, the new gateway's roomName should be 客厅, and MJGW01 should no longer be there. That needs assertFalse imported. The seed data on the fake server probably has to contain MJGW01 and MJSW01 already, and that still needs a look. The class comment also changes so it describes the gateway in general and not only adding one.